The column that holds the top bar, stage navigator and tool content in ContextRunner gets its vertical arrangement from a project-local default rather than from Compose's own top arrangement. It should use the standard Compose top-aligned arrangement so the layout matches the framework's behavior and stays consistent with other columns.

Right now ContextRunner builds its column measure policy by passing LayoutDefaults.TOP as the vertical arrangement, next to Alignments.START for horizontal alignment. That value is a project-local wrapper and not the framework's Arrangement.Top. Probably it exists only to mirror the Compose constant, and I'm not sure it behaves the same. Using Arrangement.Top directly makes it plain that the column stacks its children from the top with no spacing. It also ties the layout to the framework's definition instead of a local copy that could drift.

I'm keeping Alignments.START, the composer and the flags argument as they are. This is just a swap of the arrangement argument in the columnMeasurePolicy call. Other callers of LayoutDefaults.TOP still need a look, and so do the other files that change with this one. If nothing else uses LayoutDefaults.TOP afterward, it may be removable. A test should check that the top bar, stage navigator and tool content are placed in order starting at the top of the column.